The message-posting fragments have method and variable names that say nothing about what they do. The abstract hook called when the post button is clicked is named canLoadMore. The method that enables or disables the post button is named loadMoreItems. The boolean passed to onStartLoad is called showDialog in one class and hasStarted in another. An intent that opens a discussion is named captchaIntent. Anyone reading the new-message and reply screens is misled. The names should describe what the code actually does, with no change in behaviour.

The post flow now reads badly. MessagePostFragment declares an abstract canLoadMore that its own Javadoc describes as "Called when the post button is clicked". NewMessageFragment and FragmentMessages implement it. loadMoreItems only calls setPostEnabled based on whether any watched EditText is empty, and afterTextChanged calls it after every keystroke. onReasonSelected loads a captcha image into a field named loadingDialog. In NewMessageFragment, a successful post builds an Intent for result.getLienDiscussion() and names it captchaIntent. onStartLoad's flag gates refreshCaptcha and the re-queuing of pendingRequest, but it is named showDialog here and hasStarted in the parent.

This is a pure rename, so I keep every body intact and give each thing the name its role suggests. canLoadMore becomes onPostClicked, loadMoreItems becomes updatePostEnabled, onReasonSelected becomes loadCaptcha, and loadingDialog becomes captchaLoader. The intent becomes discussionIntent, and the onStartLoad parameter becomes firstLoad in both classes. firstLoad is my best reading of when the superclass passes true, and I should confirm that against RequestFragment before settling on it. Renaming the abstract method means both FragmentMessages and NewMessageFragment must change together with MessagePostFragment. I should also search for any other subclass or caller, probably the button's onClick, and update it as well.

While here, I drop the redundant cast on getParcelable, because the generic return already infers PendingRequest. I also drop a pointless (int) cast on metrics.heightPixels, which is already an int, so the comparison does not change. There is no new behaviour to test. The useful check is that it compiles, that tapping post still triggers the submission, that typing still toggles the post button, and that after a restore the captcha is shown again and the pending request is re-queued.